In HostApp's peer-discovery callback, the device list is built with a fully qualified java.util.ArrayList, while every other collection type in the file is imported normally. This inconsistency makes the code noisier to read. Tidy it up without changing behavior.

The requestPeers callback in HostApp builds a list of WLGenericDeviceParcelable from each WifiP2pDevice, using its deviceName and deviceAddress. That list is instantiated as new java.util.ArrayList<>(). The file already imports java.util.List and java.util.concurrent.CopyOnWriteArrayList, so the inline package path is the odd one out. Nothing is actually wrong at runtime; the fully qualified name just stands out and clutters a lambda that is already nested.

I'll add an import for java.util.ArrayList next to the existing java.util imports and use the short name at the call site. I don't expect a naming clash, since no other ArrayList type is in scope, but the compiler will confirm that. Behavior is identical, so no new test is needed. The existing build and any peer-list tests just need to keep passing. This is purely cosmetic.